The location screen's base fragment wires up its touch, click and delayed callbacks as anonymous lambdas and method references. Those callbacks have no type or name, so the tracking and analytics code cannot tell which handler is attached to a view or posted to a handler, and tests cannot check them. The root-touch blocker, the "order mode not available" close tap, the delayed tab select and the post-zoom icon resize should each be a recognisable, named callback. They must keep exactly their current behaviour and timing: 50 ms for the tab select and 150 ms for the icon resize.

Today LocationBaseFragment attaches four anonymous callbacks. In onCreateView the root view gets a touch listener that always returns true, so touches do not fall through to views behind the fragment. One click listener calls hideOrderModeNotAvailable(this) and is shared by rlOrderModeNotAvailableHeader and rlOrderModeNotAvailable. While tabs load, tab::select is posted with a 50 ms delay. After the zoom-in animation, setTabIconSize(true, ivTabImage) is posted with a 150 ms delay. None of these has a type that anything outside the fragment can recognise.

I'll replace each one with a small final class in the analytics package: NoOpTouchListener, OrderModeClickListener, TabSelectRunnable and TabAnimationRunnable. Each except NoOpTouchListener keeps the fragment, plus the tab or icon where needed, in public fields. Each of those three takes a "kind" number and acts only when the kind matches: 2 for the banner close, 3 for the tab select, 0 for the icon resize. I could have written one generic wrapper around a Runnable, but that would hide the same lambda again. Separate classes keep every callback identifiable. The 50 and 150 ms delays and the shared click listener stay as they are.

Because these classes live in another package, they reach the fragment through its own API. I need to check that hideOrderModeNotAvailable and setTabIconSize are public, and that a public static selectTab(fragment, tab) exists that just calls tab.select(). If it does not, I have to add it in this file. The touch listener needs @SuppressLint("ClickableViewAccessibility") to keep lint quiet, as the lambda presumably did at the fragment level. TabAnimationRunnable stores the tab but does not use it. The tab-select runnable now holds the fragment as well as the tab. The icon-resize runnable held the fragment before too, because the lambda called an instance method. The timing and lifetime of the delayed work do not change.

Tests should pin down the following. NoOpTouchListener.onTouch returns true. OrderModeClickListener with kind 2 calls hideOrderModeNotAvailable on its fragment. TabSelectRunnable with kind 3 selects its tab. TabAnimationRunnable with kind 0 calls setTabIconSize(true, icon). Any other kind value does nothing. At the fragment level, the header and the banner share one listener instance, and the delays stay at 50 ms and 150 ms.